WineUserNotesActivity and its sibling activities mark the injected ViewModelFactory field with a project-specific Injected annotation. We want the standard JSR-330 javax.inject annotation on these fields, so the dependency injection setup and tooling recognize them the same way across the app.

Right now WineUserNotesActivity imports Injected from the project package and puts it on the public viewModelFactory field. I don't know for sure how that annotation is processed, but the intent is clear: the field is meant to be filled by the injector. Moving to javax.inject.Inject makes the intent standard. A standard injector probably expects this annotation, and the field is already public and non-final, which suits field injection. It makes more sense to swap the annotation than to keep a local alias. An alias would just hide which annotation the injector actually reads.

The same swap is needed in WineCriticsActivity and SelectVintageActivity. The latter also moves from BindableAdapter to ListDataBinder, which I still need to check. I also need to check that the component still declares an inject method for each activity, and that nothing else imports the old Injected type. A useful test launches the activity and asserts that viewModelFactory is non-null after injection.